The phone tests that wait for messages to reach the watch each spin their own sleep loop. That loop never runs the main looper, so work posted back to it doesn't progress and the tests can hang or flake. The watch and settings tests already have their own copies of a similar helper. There should be one shared, reliable way to wait for background sends in every test suite.

In the FCM listener test, the free-started case polls `Wearable.sentMessages()` up to 100 times with a 20 ms `Thread.sleep` until at least three messages arrive, then checks the set of paths and payloads. `MainActivityTest.onMessageSendsTheMessageToTheWatch` does the same thing while waiting for a non-empty list. Neither loop idles the Robolectric main looper. Any step that posts back to main before sending will therefore stall, and the loop just times out without a clear failure. `WatchTestSupport` and `SettingsTestSupport` each carry near-identical `waitFor`/`sent` helpers, and settings also has `settle`.

I'm moving those into one public `TestSupport` in the base package, so every package can import `waitFor` statically. Each pass idles the main looper for 20 ms of virtual time, checks the condition, then sleeps 20 ms of real time. It gives up after 200 tries with `fail("condition not reached")` instead of falling through silently. Using `idleFor` rather than `idle` also advances frame callbacks. Here the test only needs `waitFor(() -> Wearable.sentMessages().size() >= 3)`, and the `throws InterruptedException` goes. The assertions on the sent set stay the same. The watch and settings helpers need to drop their copies and their callers need to switch over.